On the party page, the tab titles are filled in by a small one-off rule that reads the tab list directly. GuildTabListener already has the job of naming these tabs. Tab naming should come from that one place, built from the same data as the pages, so titles and pages cannot drift apart.

Right now the tab setup casts `binding` to PartyPageBinding twice. It builds an inline TabLayoutMediator.TabConfigurationStrategy that calls `tab.setText(tabList.get(position).getName())`. The comment beside it admits this is just GuildTabListener's tab role written out again. That gives two places that decide a tab's label. If GuildTabListener's naming changes, or it reads a different entry, the titles and the pager pages could disagree. I'll pass `new GuildTabListener(quickMultipleEntity1)` to the mediator instead. That is the same index-1 entry the pager adapter is built from, so one tabList drives both. Keeping the lambda and deleting the comment would hide the duplication rather than remove it.

I still need to check that GuildTabListener implements TabConfigurationStrategy and that its constructor takes this entry type. I also need to see how it handles an empty tab list or a position past the end, which the lambda would hit as an index error. The comment should be reworded to say the listener and the adapter share the entry. A test should attach the mediator and check that the tab count and each tab title match the pages' names, in order.